The static helpers in this class that ask a list of ImageHeaderParser instances for an image's orientation or type have misleading parameter names. The ArrayPool argument is called "options" in every helper. The OrientationReader and TypeReader arguments of the two loop helpers are called "parser", which is also the name of the per-item variable inside each reader. Anyone reading or debugging these methods can mistake which object is which. The parameters should carry names that match their types, with no change in behaviour or public signatures beyond the parameter names.

Each public helper in this class takes a list of ImageHeaderParser objects plus a source: a ParcelFileDescriptorRewinder, an InputStream, or a ByteBuffer. Each also takes an ArrayPool. The helpers build an anonymous OrientationReader or TypeReader and hand it to d or h. Those two loop over the list and return the first answer that is not -1 or UNKNOWN. The ArrayPool goes to the RecyclableBufferedInputStream constructor and to parser.getOrientation, but every helper names it "options". That reads like a configuration object, which it is not.

The second problem is in d and h. Their reader parameter is named "parser", so the loop body reads as parser.a(parsers.get(i)). Inside each anonymous reader, the argument to a is also named parser, and there it really is an ImageHeaderParser. One name means two different things a few lines apart. That is easy to misread, especially for anyone trying to follow how the exception and reset behaviour described in the comments moves through the loop.

The fix is a pure rename. I'll call the ArrayPool parameter arrayPool in a, b, c, e and f, and update every use inside the anonymous classes that capture it. Those captures still work because the parameter stays final. I'll call the reader parameter of d and h "reader". I'm leaving the inner ImageHeaderParser parameter of each anonymous a method as parser, because that name is already correct.

I considered also renaming the single-letter methods and the class itself, or pulling the anonymous readers out into named classes. Renaming a method or the class changes how callers reach it, and extracting the readers changes the structure. Both go beyond clearing up the confusion and would touch other files. Parameter names in Java are not part of the call signature, so this rename leaves every caller as it is.

For edge cases, I need to check that every reference to options is renamed, including ones inside nested anonymous classes. A leftover reference would not compile, since no other "options" is in scope. f also wraps streams that lack mark support using the pool, so that use must change too. I should not change anything else: not the null checks that return -1 or UNKNOWN, not the mark/reset and rewind handling in the finally blocks, not the release of the buffered stream. The explanatory comments stay as they are, since none of them mention the old names. I'll search the file once more for "options" to make sure none are left.

Since the behaviour doesn't change, no new test is strictly needed. The existing tests for orientation and type lookup should still pass. If coverage is thin, it would be worth pinning down a few things. A null stream or buffer returns -1 or UNKNOWN. d and h return the first answer that is not -1 or UNKNOWN, in list order. A parser that throws stops the search, but the stream is still reset or the buffer rewound. The pool passed in is the one handed to getOrientation.